The graft controller binding no longer lines up with the names its layout and parent binding now use. It still refers to the included bottom title and the control title container under older names, so the build breaks or the binding touches views that no longer exist under those names. The binding should use the current names throughout. The included title binding must still receive the blend controller, refresh along with its parent, report pending work, and follow the parent's lifecycle owner, as it does today.

This binding registers the included title as a contained binding in its constructor, clears the tag on the control title container, and sets the dirty flags to 4. From then on it forwards everything to the title binding. invalidateAll invalidates it, hasPendingBindings asks it whether it has pending work, setLifecycleOwner passes the owner down, and executeBindings calls setBlendController on it whenever 0x6 is set, then always runs executeBindingsOn for it. The only problem is the names. The code refers to bottomTitle and rlControlTitle. The parent binding class probably declares these fields as bottomTitleBinding and controlLayout now, matching the layout ids, so I still need to confirm that against the base class.

I'm renaming the references in this file rather than renaming the fields back in the base class. The base names come from the layout, and the sibling bindings are moving to the same layout-derived names. That includes the activity binding, whose included graft controller is now graftControllerIncludeLayout1, and the title binding, which now checks com.ralsato.graft.BR.blendController. Reverting the base class would push the mismatch onto every caller that already uses the new names. The behaviour stays exactly as it is: the same dirty flag masks, the same order of the setBlendController call and executeBindingsOn, and the aiCutoutStub handling is left alone. I also need to check any other code that reads bottomTitle or rlControlTitle through this binding, because those places need the same rename.

A test should inflate this layout and confirm it compiles and binds. It should check that setting a controller reaches the title binding, and that a pending change in the title makes this binding report pending bindings. It should also check that the lifecycle owner set on this binding shows up on the title binding, and that the control layout's tag is null after construction.